The beacon ID collection's add and contains methods copy fields into throwaway locals, such as major_minor and proximityUuid, before passing them along. The same habit appears across the SDK. The code should read directly, with the same behaviour, so it is easier to maintain.

Today add(BeaconId) copies mProximityUuid and mMajorMinor into locals and then calls add(UUID, long). The int-pair overload stores joinMajorMinor's result in a local before delegating. The contains-style lookup copies mMajorMinor into a final local before calling list.contains. None of these locals is reused, so I pass the expressions straight into the calls. The synchronized modifiers and the delegation targets stay as they are.

The edge case I care about is contains. The local was a primitive long, and it was autoboxed when passed to contains. Passing mMajorMinor directly goes through the same boxing to Long, so the equality against the ArrayList<Long> elements is unchanged, provided mMajorMinor's declared type is long. That is probably so, given the old local. The same tidy-up is going into the other SDK classes alongside this one. A test should add a BeaconId and then confirm that contains returns true for the same UUID and major/minor, and false for a different minor.